The fee-standard page can only come from whatever copy of the resource package happens to be on the device. The package named in the app config is never fetched, so the page goes stale. It should refresh to the config's current package at startup, including when the app is offline and falls back to the saved config.

In SplashActivity, getAppConfigSuccess only starts the phone permission request. The failure path shows a toast and, if preferencesService holds a saved AppConfigInfo, continues the same way. Neither path looks at the config's resource entry, so nothing ever updates the local fee page. Whether YJApplication.isLoadDataRates reflects a real unpacked page is set by the utility itself, from whether resource/fee/index.html exists. I'll call a utility with the resource bean from both paths. It downloads in the background, so the permission flow stays unblocked.

Some edge cases have to hold. A null or empty url or md5 must do nothing, and a matching stored md5 skips the download. A checksum mismatch must not unpack, and the existing page stays in use until a new one is ready. A test should cover both splash paths: the live config and the saved config.